WeChat sharing is inconsistent. The share callback screen registers with WeChat under a different app id from the one used for sharing and for account binding in settings, so results may not reach the right handler. Separately, a shared link that has an image URL is sent with the launcher icon as its thumbnail, and the icon fallback is not used when there is no URL. Both should behave consistently.

Today the WeChat app id is written out as a string literal in several places. The WeChatShare constructor passes "YOUR_WECHAT_APP_ID" to createWXAPI and registerApp, and SettingActivity repeats that literal. WXEntryActivity, which handles the share callback through handleIntent, uses "YOUR_WX_APP_ID" instead. That mismatch is what a single source of truth prevents. I will put a public static final APP_ID on WeChatShare, since it already owns the WeChat setup, and point SettingActivity and WXEntryActivity at it. A resource string would also work, but the other callers already pass the id straight to the SDK, and a plain constant keeps that simple. The value remains a placeholder to be filled in.

In the link share, the condition reads !PhoneUtils.isBlank(imageUrl), so a real image URL takes the branch that decodes R.mipmap.ic_launcher, scales it to 200×200 and sends at once. The intent is the reverse: use the icon only when there is no URL. I will drop the negation and reword the comment. The other branch, which probably loads the URL's image, then handles non-blank URLs, and that path still needs a look. A test should check that a blank URL sends with the launcher thumbnail, and that every caller builds its API with the same id.